Calling start() on the recorder progress ring again while it is still animating leaves the old animation running alongside the new one. The progress then jumps ahead too fast and the ring grows erratically. Also, max has no default, so the ring does not advance unless max is set. A restart should cleanly replace the running animation.

Right now start() sets mStop to false, resets progress to 0, and launches an anonymous Thread. That thread loops while progress < max, sleeps 10ms, adds 10 to progress, and posts message 1 to mHandler. Nothing keeps a reference to the thread. If start() runs twice, the first thread never sees a stop, because mStop was just set back to false. Two threads then add to the same progress and mIncreWidth at the same time. Separately, max defaults to 0, so the loop condition is false at once unless a caller sets max. I'm giving it a default of 10000.

I'll keep the current worker in a volatile field, mWorker. Each thread checks it is still that worker both at the top of the loop and right after the sleep, before it touches progress. The second check covers a restart that happens during the sleep. I'm not interrupting the old thread, because interrupt would bring out an InterruptedException that the catch only prints. The identity check is simpler. A test should call start() twice quickly and confirm that progress goes up 10 per tick from 0. It should also check that stopping still ends the loop.